The code that drives the floating point, the search window and the shortcut window through the StandOut window library is hard to read. Almost every library call, override, field and flag goes by a one- or two-letter name: a, b, s, n, m, l, q, d, e_2, g, f_2, window.g.c, params.a_3, wei.mark.standout.a.a.f. Several different operations even share the name a. This makes every change to window behaviour risky. The service and everything that calls into it should use the library's descriptive names instead. Behaviour, notification ids and the existing tests must stay exactly as they are.

Today PointService extends StandOutWindow, but its overrides and calls use opaque identifiers. The back-key handler is a(int, b, KeyEvent), and onClose is a(int, b). The getParams override is c(int, b), while c(int) is the show animation. d(int) is the hide animation, and d(int, b) is onShow. In the notification path, d.notify is used alongside a(id, false). Someone reading showNotification or onTouchBody has to keep a private mapping in their head. For example, they must know that window.g.c minus window.g.a is the horizontal drag distance, and that a(boolean) is the show-from-notification hook that reposts the Integer.MAX_VALUE notification. Comments already try to explain these names, which shows how much they cost.

The library exposes readable equivalents, so I am moving everything to them. That covers Window for the window type and getWindow, show, hide, close, unfocus and isShowing for window control. It also covers notificationManager, layoutInflater, screenHeight and fullWindowHeight for the inherited fields. Window's hidden and touchInfo get firstX, firstY, lastX, lastY and moving, params gets threshold, and the flags come from StandOutFlags. I considered two other routes: adding a local wrapper of named helpers, or only adding more comments. A wrapper would be a second layer that still hides what the library does. Comments would drift from the code. Using the library's own names directly removes the translation step altogether.

The hard part is that the mapping is not one name to one name. The old a stands for several things: the static show with context, class and id; the app name; createAndAttachView; onKeyEvent; unfocus(Window); onClose; onTouchBody; and getHiddenNotification. On the static side, other callers use a(context, cls) for closeAll, a(id, cls) for getWindow, b(context, cls, id) for show, and c(context, cls, id) for close. I resolve each call from its argument types and return type, not from its letter. Every override keeps @Override, so a wrong signature fails to compile instead of silently turning into a new method. I keep each call doing what it does now, even where the new name reads oddly at the call site. For instance, showSearchWindow ends in close(1), and refreshWindow closes window 1. Whether those are right deserves its own look, separate from a rename.

Comments that quote the old names must follow, or they will lie. That includes the note on startForeground about which methods share Integer.MAX_VALUE, the drag-threshold comment in onTouchBody, and the setPointVisible javadoc that mentions l(0). The notification ids must not move. Integer.MAX_VALUE stays the shared persistent id, and getClass().hashCode() + id stays the auto-hide id that message 3 cancels.

Callers outside the service have to change together with it, since the library's type and names change under them. These include PositionListener, which takes and edits a Window, as well as SearchActivity, SettingsActivity, BootReceiver and ServiceStarter. The handler that cancels via notificationManager and hides window 0 on message 12 needs the same update, as do the Robolectric helpers Host, StartApp and PointTest. There are probably more files that import the old window type, and they still need a search.

For tests, the existing suite should pass unchanged apart from type names. The cases I care most about are these. A restart with a null intent brings the point back. Gestures on the point still cancel the tap once either axis reaches params.threshold. Back on window 2 closes it. The auto-hide notification is cancelled and reposted under the same id.